Two pieces of coloring-screen behaviour are not covered by tests today. First, switching to a tool such as zoom on one page, going back and opening a page should not leave the tool active: a page should always open in fill mode, so a first tap colours a region. Second, the eraser should take away the user's own strokes and leave the printed line art alone. The existing eraser test only checks that one spot turns white, and it would still pass if the eraser also wiped page lines. Both guarantees need tests that would catch a regression.

The eraser test in this file draws a canvas stroke from x 60 to 180 across the vertical middle, erases from 100 to 140, and then checks that x 120 is white and x 70 still has the selected colour. That shows the eraser clears some colour, but white is exactly what a broken eraser would leave where it rubs out page lines too. So the test cannot tell "removed my stroke" apart from "removed everything under the drag". I want a check that compares against the page as it was before anything was drawn.

My plan is to snapshot the page with `saveSignature` before switching to `draw_canvas` and dragging. I'll put that in a small helper, `strokeAcross`, which returns the clean bitmap. The stroke test uses the same helper, so the drawing setup exists in one place. The eraser test then erases from 40 to 200, past both ends of the stroke so any rounded caps are covered. It takes a second snapshot and checks every pixel along row cy against the clean snapshot. Any leftover stroke colour fails the test, and so does any page line that got whitened. `getPixel` needs integer coordinates, so cy becomes `getHeight() / 2` as an int. I only compare the middle row. That is where the stroke is centred, and the stroke test already pins the stroke's width.

For the tool mode, the test opens a page, clicks `zoom`, presses back, and idles the main looper so the fragment transaction settles. It then opens a page again, sets the paint colour to red, taps the centre, and expects red there. If zoom mode carried over, the tap would do nothing and the pixel would not be red. This probably assumes the centre of the opened page is a fillable region, as other tests in this class seem to.

The `android.Manifest` import is no longer used here and goes. The related test files also drop imports they no longer use, such as `assertNull`, `assertTrue`, `Color` and `ColoringMain`. Whether the production code already resets the mode when a page opens, and whether the eraser works only on the stroke layer, still needs a look. If either test fails, that code needs fixing too.